The hospital department list screen and the hospital department screen both decide which department request type to send ("1" for the plain list, "2" from appointment, "3" from the current-appointment flow). Both also build the same doctor-list launch when a department is tapped. Each screen keeps its own copy of this logic, so the two can drift apart: a change to the type mapping or to the extras passed to the doctor list would have to be made twice. The two screens should share one definition so they always behave the same.

Right now HosDepartmentListFragment works out the request type inline in onCreateView from mFromType ("from_appointment" gives "2", "from_current_appointment" gives "3", anything else "1") before calling getHospitalDepartment. Its item click listener fills the bundle with department_name, department_id, hospital_id and intent_title, then builds an Intent to DoctorListTabActivity and starts it through BaseActivity.encodeSystemTitle. HosDepartmentFragment does the same things in syncDepartment and in its departmentSystemItemClickListener. The two copies match today, but only by hand.

I'll move both pieces into package-level static helpers on HosDepartmentFragment, since it already holds the commented, canonical version. getDepartmentRequestType takes the from type and returns the string. gotoDoctorList takes the activity, the bundle, the DepartmentInfo and the hospital id, and starts the activity. It starts whatever intent encodeSystemTitle returns, which matches the current use of its result. I'm not making a separate utility class or a shared base fragment. Both fragments live in the same package, and a base class would be heavier than two static methods. Each caller still sets from_type in the bundle itself, because the list fragment maps "from_current_appointment" to from_type 5, and that mapping stays local. The helper's doc comment says bd must already carry from_type.

After this the list fragment no longer needs its imports of Intent, DoctorListTabActivity or BaseActivity. TextUtils stays because the click listener still uses it. A test should check that the type mapping gives "2", "3", and "1" for null or unknown input. It should also check that the started intent targets DoctorListTabActivity with all four extras and the caller's from_type intact.